Several Kotlin screens still reach shared helpers through Java-style getter and setter calls: `getDialogManager()` on fragments and activities, `setMe(...)` and `setViewPic(...)` on adapters, and `isDataLoaded()` on the lazy-loading fragment base. The base classes and adapters are moving toward plain Kotlin properties, and these call sites are the ones in the way. Callers should read and write these values as properties (`dialogManager`, `isMe`, `viewPic`, `isDataLoaded`). The progress, loading, list and confirm dialogs must still show and dismiss exactly as they do today.

In the dress-mall fragment, most dialog actions go through `getDialogManager()`. That covers showing the progress dialog before a gift or a wear toggle and after confirming a purchase, dismissing it in the purchase observer, in both the success and error lambdas of `UserModel.giveDress(...).subscribe`, in `onWearFail` and in the wear-success path, showing the okay/cancel recharge prompt in `toRecharge`, and the final dismiss in `onDestroyView`. The same fragment flags its adapter with `adapter.setMe(isMe)`. Other Kotlin code follows the same Java-shaped pattern. The moments view model calls `act.getDialogManager().showListDialog`, the profile edit and family edit activities call `getDialogManager()` for progress, loading and action sheets, and the user-detail fragment calls `setViewPic(...)` and `isDataLoaded()`.

These calls are written as if the members were Java getters and setters. Kotlin accepts that form only while the declaring class really exposes such methods. The base fragment and activity, the adapters and the lazy-load base are probably being turned into, or already are, Kotlin properties. Once that is true, `getDialogManager()`, `setMe`, `setViewPic` and `isDataLoaded()` no longer resolve from Kotlin, so every caller has to move to property syntax together with the declarations.

I could keep the old names alive by adding explicit `getDialogManager()` functions or `@JvmName` annotations on the new properties. That would leave two spellings for one thing and would keep the Java idiom in Kotlin files. The point of the conversion is a single idiomatic access path, so I'll rewrite the callers: `dialogManager.xxx(...)`, `act.dialogManager`, `adapter.isMe = isMe`, `mPrivateAlbumAdapter.viewPic = ...`, and `isDataLoaded` without parentheses. Java callers, if any remain, still see generated getters, so they need no change beyond a check that the generated names match what they call.

Behaviour has to stay identical. Each replacement reads the same object and calls the same method in the same place, so show/dismiss pairing doesn't change. In `giveProduct` the progress dialog is shown before the request and dismissed on both outcomes. In the wear toggle a fail goes through `onWearFail` and a success through the result handler, and both dismiss. The dismiss in `onDestroyView` still runs before `super.onDestroyView()`. The Rx lambdas capture the fragment, so reading the property inside them behaves the same as the getter did. For `isMe` on the dress adapter, the assignment stays right after the adapter is attached, which keeps it ahead of any data binding. In the user detail screen, `viewPic` is still set before `setList(listPhoto)`. That ordering matters because the adapter probably consults the flag while binding.

Beyond the fragment here, the view model and the three other screens need the same rewrite, and so probably does any other Kotlin file still calling these accessors. The compiler will surface any I miss. I also need to confirm that the adapter property really is named `isMe` and not a getter/setter pair with a different backing name. The empty-state text branches on the fragment's own `isMe`, not the adapter's, so it is unaffected.

For tests, the first gate is that the module compiles with no leftover getter calls. Beyond that, a fragment test should check that a gift, a failed wear and a successful purchase each leave no progress dialog showing. It should also check that a failed purchase for lack of coins still opens the recharge prompt, and that destroying the view dismisses any open dialog. On the profile side, resuming the owner's profile after the first load should still refetch user info, while a non-owner's should not.